Several player fields and flags in the battle code have names that hide what they mean. Battle speed is read from Player.weight. Experience is stored in Player.progress and levels come from advanceStage. The sect-beaten counter is Player.playerId. The flag set when the prologue battle ends is called showMessageRequested. Anyone reading victory or turn order has to guess what each field is. The names should say what the values are, with no change in behaviour.

In BattleScreen, speedOf gives the player's turn speed from Player.weight. victory adds the experience to Player.progress and loops on Player.advanceStage. It marks a sect master's first defeat by checking that boss equals Player.playerId >> 1 and that playerId is even, then increments it. leave sets GameMenuScreen.showMessageRequested when boss is -2, which is the prologue fight. The names weight, progress, advanceStage, playerId and showMessageRequested are misleading here. The Javadoc on victory even has to explain "playerId odd". I am renaming them across the project to speed, exp, levelUp, chapterProgress and prologueFinished.

This is a pure rename. The battle logic stays the same: the shift and parity test on chapterProgress, the while loop that keeps levelling up, and clampGold. Player's declarations and GameMenuScreen's flag change as well. Every other reader of these fields and methods still needs a look, probably the save/load code and the menu screens. The victory doc comment should use the new names too.

The existing tests stay as they are apart from the names. They already cover:
- a dungeon win that reaches levelPrefix[0] and raises level to at least 1,
- flight leaving exp unchanged,
- a loss leaving chapterProgress at 0,
- a master's first win moving chapterProgress from 2 to 3, with a replay leaving it at 3.